Several Robolectric editor tests each keep a private copy of the same helper that sends a finger gesture through picture points on a view. These copies have drifted apart: SmallToolsTest uses index-based event times and never recycles its events, while the others do. Gesture simulation should live in one place that is shared by the test helper class, so that every tool test drags the same way.

CloneToolTest, FreeCropToolsTest and CutToolsTest each define their own private drag. Each clones the points, maps them through a Matrix (an ImageView's image matrix plus padding, or a view's own matrix), then sends DOWN, MOVE and UP through dispatchTouchEvent with uptimeMillis and recycles each event. SmallToolsTest maps one point at a time, adds the padding after mapping, uses the loop index as the event time and never recycles. For the translation-only padding, mapping through a matrix with postTranslate gives the same coordinates, so the unified version should not change where SmallToolsTest's touches land. Only the event time and the recycling differ. I'd still rerun that test to be sure nothing relies on those times.

I'm adding two overloads to Editors. The general one takes a View and a toView Matrix, which the draw view and cut view cases need. The ImageView one builds the matrix from getImageMatrix and padding and then delegates to the general one. A single point pair sends only DOWN, because index 0 wins over the UP check. A lone tap therefore needs the point twice, which CloneToolTest already does. Each test drops its copy and its now-unused imports. SmallToolsTest keeps its wrapper, since it also calls idle(). The existing assertions already pin down the behaviour.